BaseActivity no longer builds. Its imports still point at old helper packages: `ext`, `log`, `utils.PermissionHelper`, and the `ApiErrorHandler` object. Those utilities have since been consolidated. Logging now lives under `logging`, extensions under `extensions`, and permission requests and unauthorized handling are top-level functions. The base activity should compile against the current utilities and keep its scan and 401-handling behaviour.

Right now `scan()` calls `PermissionHelper.requestCameraPermission(this@BaseActivity) { toScan() }`, and `onHandlerApiExceptionEvent` forwards to `ApiErrorHandler.handleUnauthorized(this, params)`. Neither of those wrappers matches how the helpers are exposed now. The other modules are moving at the same time to `api.service.handleUnauthorized`, `app.files.requestCameraPermission`, `logging.Logger` and `extensions.getContextColor`. So the fix here is to import those top-level functions directly and drop the object qualifiers. That is better than adding shim objects that would keep the stale names alive.

One thing I need to check is the signature of `requestCameraPermission`. MediaPicker calls it with named `onGranted` and `onDenied` parameters. Passing a trailing lambda only works if the granted callback is the last parameter and the denied one has a default, so I should confirm that. A sensible test is to deny camera permission and check the scanner doesn't open, then grant it and check `toScan()` runs. It should also check that an unauthorized `ApiException` still triggers the unauthorized handling.